The login screen branches on bare numeric codes (820 for captcha-required, 901 for an invalid public key), while the same meanings are spread as literals across the view model, token refresh, logout and session code. Anyone reading or changing these branches has to know what each number means. The login screen should refer to these codes by name, consistent with the rest of the auth module.

The error-code observer in LoginActivity switches on `code` with literal cases 820 and 901. For 820 it checks whether `viewModel.captchaKey` is empty before doing the redirect-or-message handling. For 901 it calls `RSAUpdater(this).requestRSA()` first. LoginViewModel sets `_errorCode` to the same values, so both sides have to agree on the raw integers. I'm moving the module onto named constants in `ResponseAuthCode` (AUTH_CODE_BFA_USER, AUTH_CODE_INVALID_PUBLIC_KEY, and others). The activity should match on those same names, so producer and consumer share one definition. Keeping literals here would mean the activity silently diverges if a value is ever adjusted.

This is a pure rename: the branch bodies, the captcha check and the RSA request stay as they are. The only thing to confirm is that the constants are compile-time values that equal 820 and 901 and have the same type as `code`. Otherwise the `when` comparison could behave differently. I'm probably leaving the comments that mention "901" alone. A test should pin that emitting each named code still reaches the captcha branch and the RSA-refresh branch respectively.